The test driver has no way to exercise the registration flow. It cannot pick an entry from a spinner or a list, such as a birth month or a child in the list. It cannot open a screen by app state number either, so the registration form reached from state 21 is out of reach.

Field errors set on text views also never appear in the driver's printed screen dumps, so validation warnings go unseen. Registration tests and the command-line step runner both need these abilities.

Today the driver can click, type, swipe, pick from a list dialog, use menus and go back. Nothing in it drives an AdapterView. In the view dump, a TextView prints its kind, its id name and its text, but not the error it may carry. The registration form uses spinners for birth month, birth year and gender, and a ListView for the children. Validation marks fields with setError. None of that can be driven or observed right now.

I'll add select(id, index), which finds the view as an AdapterView and prints the entry it chooses. For a ListView, a real tap on a row goes to the item click listener, so I call performItemClick with the child view at that index and the item's id. For a spinner I call setSelection. Both paths then settle, like the other actions do. One caveat: getChildAt uses the visible position, so an index beyond the visible rows would pass a null view. That is fine for the short lists here.

For states, I'd rather not copy the app's routing logic into the driver. So state(n) builds a WorkerActivityLauncher on the current activity and calls resumeWorkerActivity, which is how the app itself moves between states. The dump line gains an error suffix only when getError is non-null, so existing output stays the same. AppStart needs matching select:ID=N and state:N steps. A test should confirm that state 21 lands on RegistrationActivity, that selecting a child row opens the child editor, and that the email field's error text shows up.